In CcodeSCSIChannel, the action list casts the channel to RaidObject when building the add-to-disk-set, remove-from-disk-set and scan-drives actions. The cast adds clutter and hides the actual types. The wanted outcome is to pass the channel as itself, with no change in behaviour or action order.

In CcodeSCSIChannel, the action list passes (RaidObject)this to AddToDiskSetActions, RemoveFromDiskSetActions and ScanDrivesAction. The class extends SCSIChannel, so if that hierarchy already reaches RaidObject, the cast is an upcast and does nothing. I think it probably does, and I will confirm that in the class hierarchy before I drop it. If SCSIChannel is not a RaidObject, the cast is a real runtime check, and removing it would break the compile. Either way, the compiler will catch a removal that leaves no constructor that accepts the channel.

I am leaving everything else alone. The NullAction stays where it is. IdentifyDriveAction keeps its literal 4 and getID(). The order of actions stays the same, since the comments say that order matters. The overloads of these constructors still need a look, because removing a cast can change which overload is chosen. A test should check that the action vector has the same types in the same order as before.